The back button on the created-access-key screen, like the other access-key actions, throttles clicks through a shared helper, so the throttle window is not visible where the action is built. Each action should state its own first-click window, so repeated taps still trigger navigation once.

Today the back action takes the action's observable, calls throttleClicks(), maps each surviving click with ModuleDispatcher through TypedCallback, and passes the result unchanged to sendMessage on the PM. This mapper gets no reference to pm. What throttleClicks does internally, and what window it uses, is not visible here. I plan to call throttleFirst(300L, timeUnit) directly. That keeps first-click semantics: the first tap goes through and later taps within the window are dropped. The window is 300 in whatever unit timeUnit holds. timeUnit must be in scope in this method, and its declaration and value still need a look. Leaving a per-call helper would keep the window hidden, which is the thing I want to fix.

The same swap goes into the help, deactivate, share, reissue, create-key and item-click actions, so that all the access-key screens throttle alike. In the actions that notify a command first or map twice, the order of doOnNext and map must stay as it is. A test should pin down three things. A burst of back taps inside the window yields one sendMessage. A tap after the window yields another. The mapped message reaches sendMessage unchanged.